The remote config controller no longer lines up with the shared APIs that the rest of the app now uses. It reaches the system context, the update signal and the device's platform version in ways that the neighbouring remote config code, such as the Firebase provider and the download task, has moved away from. This breaks the build. The controller should build again and behave exactly as before: the same timestamps saved to preferences, the same update notification after activation, and the same rule for when background download is forbidden.

The controller reads and writes two timestamps, the last fetch attempt and the last download, through the preferences of the system context singleton. It reaches that singleton through the `instance` property. After activating a config it records the download time, calls `activate2()` on the provider and notifies listeners with `updateSignal.push(null)`. The background download gate returns true, meaning forbidden, for an unknown SDK version. Otherwise it compares `deviceType.sdkVersion()` against the configured version and forbids when the device value is lower. Sibling files now call `SystemContext.getInstance()`, so the property form here is probably stale, and the signal and device-type calls probably need the same update.

I'll keep this to a mechanical alignment: use `SystemContext.getInstance()` in all four preference accessors, `enqueue(null)` on the update signal, and `apiLevel()` for the device's API level. I won't add a local wrapper or alias that keeps the old names. That would only put off the update and leave this file out of step with the Firebase provider and the download task, which already use the new forms. I still need to check one thing. The old `push` may have notified listeners right away, and `enqueue` may defer them. If any listener relies on the new config being readable the moment it is notified, that order matters. Activation happens before the signal, so deferring it is probably harmless.

The version gate has to keep its exact comparison. Strictly less than means forbidden, so a device whose API level equals the configured one may still download, and the unknown-version branch still returns true. Tests should cover three things. First, saving and reading each timestamp back gives the same value, with 0 still meaning never attempted. Second, activation notifies the update signal once. Third, the gate allows download at an equal level, forbids it one level below, and forbids it when the version is unknown.